A stored data item with no actions never matches its server item, even when the ids agree, so it looks missing after a sync. Two stored entities with the same item id are also not equal, so list lookups among stored items fail. Both cases should match by id.

Today `DataItemEntity.equals` handles only a `DataItem` argument. It compares ids and, when they agree, loops over `this.mActions`, deleting every stored action the server item no longer contains. If `mActions` is null, the loop throws, the catch returns false, and a matching item counts as different. For any other argument, including another `DataItemEntity`, the result stays at its initial value, probably false, so comparing two stored entities with equal ids gives no match.

I'll loop over `getActions()` instead of the raw field, so an entity without actions simply deletes nothing and still matches. I need to confirm that the getter gives back an empty collection for null. I'll also add a branch that compares two `DataItemEntity` objects by `mItemId` only. That branch must not delete anything, because the delete step only belongs to comparing against a server item. I need to check that `hashCode` agrees with equality by id. A test should cover three things: an entity with null actions equals its server item; two entities with the same id are equal; and stale actions are still deleted when matching against a server item.